The topic list fragments use throwaway local names in their item-click handlers. The row view captured for a WeChat mini-program share is called `vv`. The list entry that opens an author's profile is called `be` or `cbb`. In one scroll listener a boolean is called `signal`. These names say nothing about what they hold, and the same share flow is copied across several fragments and their "more" popups, so readers keep having to work out what each one means. The wanted outcome is descriptive local names that are used the same way across these fragments, with no change in behaviour.

In this fragment, the ll_share branch and the rl_share branch of the more-popup handler do the same thing. Each calls sharePost with the post id, looks up the row with linearLayoutManager.findViewByPosition(position) into a local `vv`, and passes ScreenShotUtils.INSTANCE.captureView(vv) to WxShareUtils.shareMini. The ll_to_personal branch reads the entry into `be` and calls PersonPublishAndCollectionActivity.start with its customer id and focus flag. The ll_comment branch already uses `bean`. Nothing here is broken; the names are simply opaque, and the same opaque names appear in the sibling fragments.

I'm renaming `vv` to `itemView`, because it is the row's item view as the layout manager laid it out. I'm renaming the profile entry to `author`, because that branch only uses it to open the author's page. Each share branch sits in the switch of a different handler method, so both can use `itemView` without clashing. In the other fragments I'll follow the same pattern. NewTopicFragment's comment entry becomes `post` and its `cbb` becomes `author`. CorrelationTopicFragment's `signal` becomes `isSignificantDelta`, since it is true when Math.abs(dy) > 20. CustomerPublishFragment gets the same share and profile renames.

I considered pulling the duplicated share code into a helper, but I'm keeping this to renames so the behaviour stays exactly as it is. That includes the case where findViewByPosition returns null for a row that is not laid out, and the order of the sharePost call relative to the capture, which differs between fragments. Both of those stay as they are. Tests add little for a pure rename. A compile plus a quick manual check of sharing and opening a profile from the list and from the popup should confirm nothing moved. I still need to check the remaining changed files for leftover `vv` or `be` names.